The route list activity's footer adapter is exposed under the meaningless name `abcd`. The instrumented intercity tests read that name to wait for paging to settle. The field should have a descriptive name so the activity and its tests say what they mean.

In `OutstationRouteSuggestionActivity`, the public `RouteListFooterAdapter` field is called `abcd`. It backs the private `loadState` getter. It is set inside the posted runnable in `updatePaginationLoader`, gets the PREVENT state-restoration policy, and is the second child of the `ConcatAdapter`. It is public because the tests reach into it. `IntercityTest` polls `listScreen.abcd.loadState` until it is no longer `LoadState.Loading` before tapping sort or filter. The name hides that this is the paging footer, so anyone reading the test cannot tell what is being waited on. I am renaming it to `footerAdapter`.

The rename is purely mechanical and behaviour stays the same. The post-based update and the fact that `loadState` lags until the runnable runs are unchanged. I am keeping the field public rather than adding a dedicated accessor, because the tests only need `loadState`, and a pure rename keeps the change small. Both test call sites, in the sort test and in `filterAfterClearAllAppliesTheNewBoardingPoint`, have to switch to the new name. Any other project references to `abcd` probably need the same update, and I still need to check for them. Compiling and running the existing tests is enough to confirm the rename.